The care-plan repository and the invitation screen still rely on the old CarePlanListFragment2 and on the hasActivePlan flag. The invitation list should be hosted by DoctorDetailsFragment, and boarding plans should reach that fragment's listener. Whether the patient has an active plan should be recorded in the Disha-patient flag, so the rest of the app reads one consistent value.

Today, after the care plans load with no planId, the repository reverses the boarding list and hands it to CarePlanListFragment2.listener. It sets firebaseUtils.hasActivePlan to whether any active plan exists. When the list is non-empty, it stores the first active plan's id in userStorage.carePlanId. InvitationListActivity already builds its fragment from the "intent_model_list" extra, so the fragment and the repository's static listener have to move together. Otherwise boarding plans go to a listener that nothing registers. I'll call DoctorDetailsFragment.getListener() and send the same reversed array to it. I'll replace the hasActivePlan assignment with firebaseUtils.setDishaPatient(active.isNotEmpty()) and update the comment to say is_disha_patient.

Nothing else in the flow changes. The reversal and the planId == null guard stay. carePlanId is still left alone when there are no active plans. onSuccess is still followed by onLoaded. Any code that reads hasActivePlan probably needs a look so it agrees with the new flag. A test should check that the Disha flag is false for an empty active list and that carePlanId is then left unchanged. It should also check that the listener receives boarding in reversed order only when planId is null, and is never called when a single plan was requested.